The zmanim calendar wrapper and a few other classes still contain leftover statements that do nothing. Examples are a formatting call whose result is ignored, a temporary variable used only as a switch selector, and unused Gson and Tools references. They add noise and pull in imports that are not needed. The cleanup should remove them and leave behaviour the same.

In ZmanimCalendarWrapper, the rounding method ends by calling Tools.SDF_ZMAN.format(date) and throws the string away. Formatting a Date does not modify it, so the call does nothing useful and is the only reason the Tools import is there. In the non-minutes branch, zmanID is copied into a local `i` just to switch on it. Switching on motzeiShabbosZman.zmanID directly reads better and behaves the same.

The same cleanup applies to UpgradeReceiver and AlarmActivity. Each has a `Gson gson = Tools.MAPPER` local that is probably never read, and AlarmActivity also has a bare mediaPlayer.isPlaying() whose result is ignored. Once those go, the Gson and Tools imports can go too. I should check that nothing else in those files uses them. A test should pin down that the returned Motzei Shabbos Date is the same as before for both the minutes-offset branch and the degree-based cases, including rounding up when seconds exceed 15.